One gallery test in BestdoornotTest measures and lays out the activity's decor view by hand, with its own hardcoded 320 by 470 size. It should lay out the window the same way as the rest of the test class, so that a change to the test layout size only has to happen in one place.

Right now, after checking that best_gallery is visible and the detail view is gone, this test builds two EXACTLY measure specs for 320 by 470. It measures the decor view with them and then calls layout(0, 0, 320, 470). Only after that does it read the first child of the gallery as a PreviewImageView. That copy-pasted sequence is the only reason the gallery has children with real sizes at that point. It also repeats a size that can drift from whatever the other tests use.

I want to swap the inline code for a call to layOut on the decor view. I expect layOut already exists elsewhere in this test class, but I still need to look at it to confirm it does a full measure and layout, not just one of the two. I also need to check which size it uses. If it isn't 320 by 470, I have to confirm the preview child still gets created and the later assertions about it still hold. The test should keep pinning down that the gallery's first child exists after layout.